When the My Contests screen loads contests while no match is currently selected, it crashes instead of handling the missing match. It should show the empty state without triggering a contest request, so the screen stays usable when there is no current match.

Right now loadContests bails out only when getWebRequestHelper returns null. Otherwise it turns on the swipeRefresh spinner and calls getCustomerMatchContest with getSelectedMatch().getId() and getSelectedMatch().getMatch_id(). If getSelectedMatch returns null, that dereference throws. Even if it somehow didn't, the spinner would already be spinning, and the doc comment says only response 22 turns it off, so it could be left stuck on.

I'll read the selected match once into a local variable and check it before touching the spinner. If it is null, I show noItemLayout, hide noItemText and joinContestText, and return without sending a request, so the spinner never starts. The request then uses the local match rather than calling getSelectedMatch twice. I'll also update the doc comment to describe the empty-state path. A test should pin down that with a request helper but a null match, no request is made, the spinner stays off, and the empty layout is visible while its two texts are gone.